Some members of VinylFragment are private: the currentPage field, animateCoverView, and findCurrentCoverView. Code elsewhere in the project needs to read or call them, so it cannot compile or work against them as they are. They should be reachable from outside the class, and their behavior should not change.

VinylFragment tracks the selected pager item in a private currentPage, initialized to -1. It finds the cover view of the current page with findCurrentCoverView, which returns null when the pager, its RecyclerView child or the view holder is missing. It animates the cover with animateCoverView. All three are private. Other classes in this batch, such as the playlist header views, QueueFragment and BRExecutingActivity, are also having members opened. That suggests outside helpers, probably dispatcher-style callbacks like CallbackDispatcher, reach into these classes directly. I should check which callers touch the VinylFragment members.

The least invasive fix is to drop the private modifier so the members become public. Adding accessor wrappers would only add indirection. Kotlin makes currentPage a public var with a setter, so an outside caller could set it. Nothing here guards that, so callers need to keep it in sync with the adapter's currentSongId. findCurrentCoverView can still return null and callers must handle that. A compile-level check that the external call sites resolve is the main thing to verify.